Reward template processing is quietly doing nothing. The source aliases on queued reward contexts carry a random postfix, so they never match a stored template, and no history or results get saved. When a new history is created, it is also never tied to the customer. Rewards should be recorded against the right template and the right customer.

In the loop over contextMap, each key is a source alias, and right now it goes straight into rewardTemplateService.findRewardTemplateByAlias. The DAO compares that string exactly against t.alias. The keys carry a random postfix joined by a hyphen, so the lookup comes back null and the whole group is skipped. I'll strip the postfix with StringUtils.substringBeforeLast(alias, "-"). That cuts only at the last hyphen, so a base alias that has hyphens of its own stays intact. If a key has no hyphen at all, substringBeforeLast gives back the whole string, so I still need to check that every key really carries a postfix.

The second problem is in the no-history branch, which calls createRewardTemplateHistory. The history has a customer association, but it is never set there. findRewardTemplateHistory looks histories up by template and customer, so it would probably never find these ones again, and results would not build up on a single history. I'll set the customer on the new history right after creating it. Tests should check two things: a postfixed alias resolves to its template, and a new history holds the customer and is reused on the next run.